Every place that observes or posts flow-bus events has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before it can call `observeEvent` or `postEvent`. That is noisy and an unchecked cast at each call site. Callers should be able to use the value directly, with the correct type.

Right now `eventBusCore.value` evidently has a type wider than `EventBusCore`, because every consumer writes `(… as EventBusCore).observeEvent(...)` or `.postEvent(...)`. This activity does it when observing `LoadingEvent` to move the pager. The sugar and pressure chart fragments, `MoreFragment` and `NewsFragment` repeat the same cast many times, and each file imports `EventBusCore` only for that cast. The cause is in how the provider declares its property. Once `eventBusCore` is typed as `EventBusCore`, or exposes a lazy of that type, the casts are redundant. Fixing the declaration is better than wrapping the cast in a helper, because the compiler then does the checking.

After the provider's declared type changes, I drop the casts and the now-unused `EventBusCore` imports at every call site. The observer arguments stay the same: owner, event name, lifecycle state, dispatcher and the lambda. I still need to check that no other call site relies on the old wider type. A compile of the whole project is the real check, since behaviour should be identical. The only runtime difference is that no `ClassCastException` is possible.